The same injected WoodManager goes by a different name in each class: storage, settingsStore, speciesDao, repository and others. That makes the code hard to follow and to search. Every WoodManager field, and the injector code that fills it, should use one consistent name, with no change in behaviour.

In GeneralOptionsFragment the injected WoodManager field is called storage. Both click handlers call its setMeasureType before starting NoteActivity, and onCreateView has a comment that names storage. The name is misleading, and other classes use speciesDao or settingsStore for the same type. ExportFragment also calls its PrefsState field licenseManager. I am settling on woodManager for every WoodManager field and prefsState for the PrefsState one. Readers should see the type from the name, not an old guess about what it does.

The field has to stay non-private, because GeneralOptionsMembersInjector assigns instance.storage directly. That injector has to change with the field, and its provider parameter should be renamed to woodManagerProvider for consistency. The same goes for MainParamsMembersInjector and SettingsFragment_MembersInjector, and other injectors probably need a look too. No test logic changes. The tests only need to confirm that injection still fills the field and that the measure type is still set before NoteActivity starts.